In the intercity order top list, scrolling can show a passenger label that belongs to a different order, and some rows can stay hidden when they should be visible. Each row should show only its own order's passenger label and should always appear unless it is deliberately hidden for that position.

In the bind method of IntercityOrderTopAdapter, when the order has another passenger's phone, the passenger label is set to the last four digits only if the number is exactly 11 characters, per the comment. If not, nothing is written, so a recycled holder keeps the text from whatever order it last showed. The fix is to clear passengerName to an empty string in that case, so every path through the branch writes the label. The separate path that uses loginMobile still assumes at least four characters, and I am not touching it.

The row has the same kind of problem. Its itemView visibility is probably set to hidden somewhere in the bind path, but I see nothing that restores it, so a reused holder can stay invisible. I set itemView to VISIBLE before the block that checks whether the first order has started its trip, so any later hiding still takes effect. A test should bind a holder to an order with an 11-digit phone, then rebind it to one with another length and expect an empty label. It should also rebind a holder that was hidden and expect it to show.